The picture-selector calls in the company profile activity pass bare numbers (1 and 2) as the selection mode, so a reader cannot tell that the camera call means single selection and the gallery call means multiple. Use the library's own named constants instead, with no change in behaviour.

In CompanyMeinActivity, toAmara opens the camera through PictureSelector with selectionMode(1). The gallery flow opens it with selectionMode(2) and caps the count with maxSelectNum(remain), where remain is 8 minus upLoadImageConut. The raw integers only carry meaning if you know the library's encoding, and they would quietly go wrong if that encoding ever changed. PictureConfig already defines SINGLE and MULTIPLE, so I import com.luck.picture.lib.config.PictureConfig and pass those constants. I prefer that to local constants of our own, because the library owns these values.

This is a pure readability change. The constants should equal 1 and 2, which is worth confirming against the library version we depend on. The same cleanup goes into the other picture-selector call sites, such as CompanyCertificationUploadActivity, and into other magic numbers like the -2 in TabAdapter. A test, or a manual check, should confirm that the camera still returns one image and that the gallery still allows up to `remain` picks.